The popup menu code is full of explicit casts on view lookups, such as `(CustormGrdiView)`, `(ImageView)`, `(CircleImageView)`, `(AppCompatTextView)` and `(TextView)` on `findViewById` results. The IDE flags them as redundant, and they clutter the code. I want these casts gone from the menu popup and from similar spots in the other popup and layout classes, with no change to runtime behaviour.

In `initViews`, `MenuPopWindows` looks up its grid, dismiss image, login image and login text through `rootView.findViewById` and casts each result to the field's type. The adapter's `getView` does the same for the item text and icon. Since `findViewById` is generic and infers its return type from the target, these casts add nothing, and the linter reports them as redundant. I'll drop the casts and let type inference assign straight to the typed fields and locals. The lookups, IDs and surrounding setup such as `setContentView` and the animation style stay as they are. A cast failure would still surface at runtime, just from the inferred generic cast instead of an explicit one, so behaviour matches.

The same cleanup belongs in the other files for consistency. That means the text lookups in `SearchEnginePop`, the frame layout lookup in `WebSplitView`, the `(AttributeSet) null` in the `NestedLinearLayout` constructor, and the `(MenuPopWindows.MenuItem)` cast in `MenuItemClickListener`. I'll change all four of those files. The last cast can only go if `getItems()` returns a typed list, which is probably so but needs checking. For `NestedLinearLayout`, I need to confirm that no other two-argument constructor makes a bare `null` ambiguous. No new test is needed. A build that compiles and a quick check that the menu and search-engine popups still inflate and respond are enough.